Creating a page should depend on whether the application has actually started, meaning its context is set, rather than on the check the page factory uses today. Before startup it should still return null, and once the app is running it should build the page normally.

Today createPage builds a page only when pageClass is non-null, activity is non-null and DensityUtil.isSupported() is true. It returns null otherwise, and when construction or onCreate throws, which it logs. The real precondition for building a page is that the application has started. Pages need the app's context, and DensityUtil already reaches it through getAppContext(). So I am using a DensityUtil method that says exactly that: isAvailable() returns true when getAppContext() is non-null. createPage will use it instead of isSupported().

A readiness check named for what it tests is clearer than keeping isSupported(), whose meaning here is not obvious. I still need to check whether anything else calls isSupported(). The rest of the condition and its operators stay the same, and the null-pageClass and null-activity cases still return null. The Javadoc should name the new check and the condition it tests. A test should show that createPage returns null while the app context is unset and returns a page, with its activity assigned, once the context is set.